The PelroTro instance registry builds its data accessor through the inbox log-storage helper. That ties PelroTro to inbox code that it has no real dependency on. The accessor should come from the sync layer's data source provider so the registry depends only on what it uses.

When PelroTroInstanceRegistry has no cached controller for an instance ID, it builds one. It gets the data accessor from InboxUtils.getDataAccessor(context, sdkInstance) and passes that accessor to GeoDataHelper with variant 1, which the comment says makes getLastSyncTime read the message sync time. The inbox log-storage import is the only tie to that module here. I'll swap it for IdentifierProvider.getDataSources(context, sdkInstance) from app.sync, which takes the same arguments. I'd rather point at the sync-level provider than copy the accessor setup inline, because that would duplicate storage wiring.

What matters is that getDataSources probably returns a type GeoDataHelper accepts, with the same per-instance storage. If it points at different storage, getLastSyncTime could read a different or empty value, so I need to check this before relying on it. The caching through dataControllers keyed by instanceId stays as it is. A test should check that a freshly built controller reports the same last sync time as before for an instance that has stored message sync data.